When a field user creates a customer on the phone while offline and then checks in a B2C visit to that customer, the visit's data can reach the server still pointing at the phone's temporary local id for the customer. The affected data includes the order taken, the event and the visit purposes. The customer itself syncs and receives a real server id, so those rows end up attached to an id the server does not know. After the sync, every record of such a visit should name the customer's server id. Otherwise orders and visit reports are orphaned on the back end.

The lead sync in NetworkActivtyWorker already handles the moment a locally created lead, which carries a negative dummy id, comes back from the server with its real id. At that point it rewrites the lead id in the item store, the progress table and the schedule. That covers some dependents of the lead, but not everything a B2C visit writes. The event carries the customer in its cmkey. The visit checklist (call records), the keynotes (the records table), the config entries, and the order headers and lines all keep the old dummy id. The visit sync sends those rows after the lead sync, so they leave the phone with the dummy id, for example -2.

The simplest fix is to extend that same remapping block so that every table the visit touches is rewritten before it is sent. I prefer this to resolving the id at send time in the visit sync. The remap block is already the single place where dummy ids become server ids, and fixing the rows in the database also keeps later local lookups consistent. The calendar dao's updateStatus(dummyId, id), callRecordDao and recordDao's replaceLeadId, and configDao's updateName probably already exist with the argument order I need. I should check each one's parameter order, because the existing calls mix (dummy, id) and (id, dummy). The order record dao has no such method, so I need to add replaceLeadId(newId, oldId) to OrderRecordDao and its implementation. It is a plain UPDATE on priromex_order_details that sets lead_id where lead_id matches the old id, run inside a transaction like the neighbouring updates.

One edge case is ordering. The remap has to run before the visit sync reads these tables. The worker's comment claims the visit sync comes after, and the test is meant to confirm this. Another case is a lead that is not a dummy: the else branch only calls countPair, and I leave it as it is. Order headers are a concern too. I am assuming they are covered by one of the existing DAOs, or that they live in the same details table. The test asserts on order_headers as well as order_lines, so it will tell me if a header table is missed.

The test has to reproduce the offline path for real. I open check-in for a B2C user and wait until the SKUs, meaning the sites, have been fetched. Then I stop the mock server. I insert a copy of lead 41 with row id -2, a distinct name "Juniper Foods" and isSyncedToServer "0". Next I check that customer in from the dialog's call plan list. On the B2C visit I enter Gear Oil 220 20L with quantity 3, then continue through the order, merchandising and promotion tasks, and open B2CReport.

Before the save I restart the server on the same port. The save triggers the sync, which opens LeadMenu over the report. I pause and stop the report controller and wait until visit_purposes holds an event_key. Then I find the server id that the leads collection assigned to the new customer's name. I assert that the last events row's cmkey equals it, and so does lead_id in the last visit_purposes, order_headers and order_lines rows.

A small helper that returns the last stored row of a collection keeps those assertions readable. The test needs imports for B2CReport, ActivityController and SearchFormBinding, and reaches the order form through the first fragment's binding.